The side drawer in the main screen shows the user's name but not which app version is installed, which makes support conversations harder. Logging out from the drawer also leaves the previous user's cart count stored, so the next person to sign in on the device can see a stale cart badge. Both should be fixed.

Today setUpMenu in MainActivityV2 fills the drawer's userName from sessionManager's first and last name and wires the items. The logout handler only calls setLoggedIn(false) before clearing the task and opening LoginTypeSelectionActivity, so the stored cart quantity survives into the next session. I'll reset it to 0 at logout. BuyerProfileActivity has its own logout handler that needs the same reset. ChangePasswordActivity sends the user back to login after a successful change without marking them logged out, so it should call setLoggedIn(false) there too.

For the version I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and show it as "Version " followed by that name in the drawer's versionName view. That view probably needs adding to the menu layout with id txt_version_name. NameNotFoundException can't really happen for our own package, but it is checked, so I'll catch it and leave the text empty. The drawer test should set a cart quantity of 1 first, then assert "Version 1.0" and a cart quantity of 0 after logout. The change-password test should assert that the user is no longer logged in.